The WeChat login path in share.WeChatApi has no tests. The pay tests cannot pretend that WeChat is installed, and they cannot see which request the app sends to it. So nobody checks that login does nothing when WeChat is missing, or that it sends an auth request whose state ends with the app's package name. Tests should be able to stand in for an installed WeChat and inspect what gets sent, so this path is covered.

The shared test helper already uses reflection to plant a callback in PayManager's private "callback" field. It has nothing for WeChatApi, though. WeChatApi keeps the first IWXAPI it gets in a static field named "api", so whatever one test leaves there carries over into the next. For a login test I need two things. The first is an API that acts as if WeChat is installed and records each sendReq. The second is a way to clear the static before and after each test. WeChatApi.getApi probably builds a real SDK API that is null when WeChat is absent under Robolectric, which is what the "no WeChat" case relies on.

I'll add a small setter that writes the static "api" field through reflection. Passing null resets it, so the login test's tearDown can restore a clean state. For the installed case I'd rather not pull in a mocking library or write a full IWXAPI implementation. A java.lang.reflect.Proxy over IWXAPI is enough. It appends the argument of sendReq to a list, returns true for boolean methods and 0 for int methods, and returns null for everything else. Answering true means checks like isWXAppInstalled pass. Any method returning a non-boolean, non-int primitive would break when unboxing null, so that still needs a look if WeChatApi calls one. The tests should pin down that login without WeChat leaves getApi null and starts no activity. They should also pin down that with WeChat installed exactly one SendAuth.Req is sent, with a state ending in the package name.